The app adapter still leans on project-local helpers with unclear names: a local Intrinsics class, a ViewFinder for child lookups, a BindingViewHolder in its own package, and a DataBindingUtil call named just "a". The other list adapters now use the standard Kotlin null-check helpers, the AndroidX view-binding lookup and one shared BindingViewHolder. This adapter should do the same, so every adapter hands out one holder type and reads as plain AndroidX code. Behaviour for all three view types must stay the same: same layouts, same bindings, same missing-view failure.

For view type 0, onCreateViewHolder inflates the linear item from the parent's context and finds the icon and title with ViewFinder.findChildViewById. If both are found it wraps them in an ItemLinearBinding inside a BindingViewHolder, and otherwise it throws a NullPointerException. Types 1 and 2 go through DataBindingUtil.a with an inflater, a layout id and the parent. Type 1 takes its inflater from the parent's context and the default branch uses the adapter's inflater field. Each branch then checks the result with the local Intrinsics helper. The sibling adapters already import kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and app.ui.holder.BindingViewHolder. If this adapter keeps building a holder from a different package, any shared code that casts to the common holder type probably won't accept its holders, so I need the same holder import here.

Most of the work is swapping imports, since the lookup and null-check calls keep their method names. The data-binding call is the one real change. The three-argument "a" form doesn't say whether it attaches the view, so I'm moving to the standard DataBindingUtil.inflate and passing attachToParent as false. RecyclerView attaches item views itself, and passing true would make it fail when it adds the view. I'm keeping the per-branch inflater choice, parent context for types 0 and 1 and the field for the default, because the class comments say that difference is intended.

After this I still need to check that nothing else in the project imports the old ViewFinder, app.holder or app.util.Intrinsics classes before deleting them. A test should create a holder for each view type and check three things: the binding class is the expected one, the root view has no parent, and a layout missing the icon or title still throws a NullPointerException.